Refreshing the map overlay in MapWrapper does not remove the previous overlay. The stored overlay reference points at the wrapper itself, so each refresh either detaches the wrong view or lets overlays pile up. Each refresh should replace the old overlay cleanly with exactly one new one.

Today the refresh path calls LayoutInflater.inflate(R.layout.map_wrapper, this). With a root passed in, inflate attaches the layout to the wrapper and returns the root, which is the wrapper itself. So mOverlayView ends up pointing at the MapWrapper. The next time through, removeView(mOverlayView) is asked to remove the wrapper from itself, and the old overlay is never taken away. The findViewById lookups happen to work because they search the whole wrapper. But once a second overlay exists they probably hit the first match, the stale one.

The fix is to keep the inflate-with-root call and then take the actual overlay as the last child, getChildAt(getChildCount() - 1). The comment describes the layout as a merge with a single root, which makes that last child the overlay. I'd rather not switch to inflate(..., this, false) plus addView, because with a merge root inflate requires attaching to a root. I still need to confirm that map_wrapper really holds exactly one top-level view. If it holds several, the last child would not cover all of them.

With mOverlayView now the overlay itself, removeView drops the previous overlay, and the lookups for mPriceContainer and the price range text views search only the fresh overlay. A test should call the refresh twice and check that the child count stays stable. It should also check that the text views it finds belong to the newest overlay.